The supplier screen and related code still refer to members of SuppliersUiModel by their old names (stableMask, supplierState, memberAccess). The model now exposes $stable, suppliersState and access, so the screen no longer compiles. Callers need updating so the screen builds and behaves as before.

In SupplierScreenKt, the call to SupplierScreenContent builds its stability argument by OR-ing SuppliersUiModel.stableMask with the shifted dirty bits (dirty << 15 & 0x380000). The model's stability field is now called $stable, so this reference no longer resolves. The fix is to use SuppliersUiModel.$stable and keep the rest of that expression and the other arguments exactly as they are. That keeps the bit layout SupplierScreenContent expects. I don't want to add a local alias or a compatibility field on the model, because that would leave two names for the same flag.

The same rename touches other callers. ComponentsKt has to read suppliersState instead of supplierState. SupplierDetailBuilder has to read access instead of memberAccess. Other uses of the old names probably exist, so I'll search the project for each of them. A test should confirm the screen compiles. It should also check that recomposition skipping is unchanged when the model is stable and only the shifted dirty bits differ.